Group search paging skips pages after a failed request. The page counter moves forward before each request is sent, so when a request fails the counter stays advanced and the next attempt fetches the following page. The failed page never gets loaded. A retry after an error should ask for the same page again.

Right now the request builder does `++page` when it fills the "page" parameter, so `page` moves forward before anything comes back. Only a successful reply writes the server's value into `page`, and an error leaves the early increment in place. After one failure, the next call asks for a page that is one too far ahead, and the page that failed is skipped. The same side effect makes `isFirstPage()` wrong: it returns true while the first request is still in flight, because `page` has already been bumped to 1 before any reply.

I'll send `page + 1` without changing the field. That makes `page` mean "last page the server confirmed", and the success handler already keeps that up to date. An error then changes nothing, and the retry asks for the same page. I'm not rolling the counter back in the error path, because that would add a second place that keeps `page` in step. `isFirstPage()` then depends only on a reply whose page was 1, so I'll update both comments to match. A test should show that a failed request followed by a retry sends the same page value both times, and that `isFirstPage()` stays false until the first reply succeeds.